Several gateway API interfaces, including the schedule-checks one, the routers one, the scout one and the places one, declare their endpoints with short annotation and return types whose names are unclear: `m_2`, `j_2`, `i_2`, `q`, `a` and `t<...>`. Nobody can tell at a glance which HTTP verb an endpoint uses or which argument is a header, path segment or body. These interfaces should use the standard, recognisable HTTP client annotations and reactive return types. That would make them readable and reviewable, and would let them work with the normal client setup. Every endpoint should keep its current paths, headers, parameters and behaviour.

Today each method in `ScheduleChecksApi` carries an annotation from an import whose name is unclear, such as `m_2`, `b`, `f_2`, `n_2` or `l_2`, with a path string like "v1/scheduleChecks/{groupId}". It also carries a `j_2` annotation holding the "Content-Type:application/json" header. Parameters are tagged `i_2("accessToken")`, `q("groupId")` or a bare `a`, and every method returns `t<...>`, imported from io.reactivex. I can infer what each one means only from how it is used. `m_2` sits on addScheduleCheck and `b` on deleteScheduleCheck. `f_2` sits on the two getters. `n_2` sits on updateScheduleCheck, and `l_2` on the notification-settings update. `q` always names a placeholder in the path, `i_2` always names a header, and `a` marks the request object.

So the mapping is POST, DELETE, GET, PUT and PATCH for the verbs. `j_2` becomes Headers, `i_2` becomes Header, `q` becomes Path, `a` becomes Body, and `t` becomes Observable. In ScoutApi, `r` probably becomes Query. The PATCH and PUT split needs care. Both update methods take a body, but the notification-settings update carries the distinct `l_2`. I map that one to PATCH and keep updateScheduleCheck on PUT so neither request changes its verb.

I could keep the odd names and document them, or add some aliasing layer. That would only preserve names nobody can read. I'd rather import retrofit2.http.Body, DELETE, GET, Header, Headers, PATCH, POST, PUT and Path directly, plus io.reactivex.Observable. I swap the types in place and keep every path string, header name, parameter name and parameter order exactly as it is. That way callers compile against the same signatures apart from the return type's name. I'll do the same mechanical swap across RoutersApi, ScoutApi, PlacesApi and the other interfaces that use the same imports. That includes ScoutApi's extra query import, and only the imports each file actually needs. RoutersApi, for example, has no PATCH.

Some edge cases need checking. Several endpoints return `Observable<Void>`, and I keep that. Whether the configured call adapter handles an empty body there still needs a look, as does whether the client building these interfaces registers an RxJava call adapter and a JSON converter. The doc comments include an HTML entity (`user&#39;s`), which I leave alone. The indentation is also uneven: the first method sits at two spaces and the rest at four. I won't reformat beyond what the type change needs, to keep the change easy to review.

Anything else that references `io.reactivex.t` or the short annotation imports has to move too. That means call sites that store the return value, code that builds these interfaces, and any other interfaces sharing the pattern. Someone still needs to search the project for remaining uses before the old imports can go away entirely.

A test should build each interface against a mock HTTP server and call every method. For each call it should assert the verb: POST for addScheduleCheck, DELETE for deleteScheduleCheck, GET for the two getters, PUT for updateScheduleCheck and PATCH for updateScheduleCheckNotificationSettings. It should also assert that the resolved path substitutes groupId, scheduleCheckId and userId, and that the accessToken, LL-Correlation-Id, Client-Agent and Content-Type headers arrive. For the update and add calls, it should check that the body is serialised. The same approach should pin down the routers, scout and places endpoints, including the query parameter in ScoutApi.